The Dagger members injectors for our activities, including the one for LearningHistoryExportActivity, type every provider field and parameter as a project-local DependencyProvider. That type is imported from inject in some injectors and from provider in others. The injectors should instead take the standard javax.inject Provider that Dagger works with everywhere else. That way components can hand them ordinary providers, and all the injectors agree on a single type.

Right now LearningHistoryExportActivity_MembersInjector imports inject.DependencyProvider. It declares captureProvider, dataManagerUtilsProvider, presenterProvider and presenterFileProvider with that type, and its constructor and static create take four of them in the same order. Sibling injectors do the same thing, but some import DependencyProvider from provider and others from inject. So this one type name points at two packages, and none of it is the Provider interface that Dagger hands out. I want this file on javax.inject.Provider. I am swapping the import and the declared types only. The field names, the constructor's assignment order and the argument order that create forwards all stay as they are.

I could have settled on one of the two DependencyProvider packages. That would still keep a custom type between Dagger and the injectors, so the standard interface is the simpler target. I am keeping the raw Provider form to match the sibling injectors. The downside is that all four parameters share one type, so swapping two arguments in create still compiles. Comments in the sibling files already warn about this. The same switch has to happen in the NewMaterialDoc, MaterialDoc, SessionDetail and Material injectors, and in the rest of the injectors that still use DependencyProvider. Whatever calls create probably needs a look too, to confirm it passes javax providers. A test should build each injector from four distinct providers, inject an activity, and check that every field got the value from its own provider.